The settings screen repeats a three-line pattern at each connectivity check: it creates a throwaway NetworkManager, stores the result of its check in a local flag, then branches on that flag. The check holds no state, so this is noise. I want each call site to read as one plain condition, with behaviour unchanged, matching how the other activities are being tidied.

SettingsActivity checks connectivity in three places. The first is the preference click listener that opens BilledItemActivity, which returns false when the check fails. The second is the setup after the screen-view hit, which sets the account summary to "通信不可 未取得" and returns. The third is contentsRestore, which returns before sending its tracker hit. Each site builds a new NetworkManager, calls check(context, true), keeps the result in isConnect or isReachable, and uses it once. The instance and the local are never reused. The same cleanup is landing in CharacterListActivity, so check is probably meant to be called statically on NetworkManager. I still need to confirm that its signature really is static before relying on that.

I am inlining the call into the if condition instead of keeping a named boolean. The name adds nothing, and a single negated call reads clearly. The contexts passed stay the same: SettingsActivity.this inside the anonymous listener and this elsewhere. The second argument stays true. Behaviour should not change. A test should confirm three things when offline: the billed-items click does not start the activity and returns false, the account summary shows the offline text, and contentsRestore exits before tracking. When online, all three paths should proceed as before.